The companion's `packIntPair` has its own inline bit-packing, while the helper next to it just forwards to `app.util5`. This means there are two copies of the packing logic that could drift apart. Packing should have one owner, and `packIntPair(x, y)` should keep its current name and signature for callers.

Right now `packIntPair` computes the value itself. It shifts `x` into the high 32 bits and masks `y` into the low 32 bits, and a doc comment says this matches IntOffset's layout. The neighbouring members `charsetParam` and `SearchContent` are thin wrappers over `app.util5`. This one packing function is the exception, so the logic probably lives in `app.util5` as well. Keeping a second inline copy means any fix to one copy may not reach the other. I'll make the companion call `app.util5.packIntPair(x, y)` and drop the comment, since the layout rule then belongs to the delegate.

Before delegating, I still need to confirm that `app.util5.packIntPair` exists with an `(Int, Int) -> Long` signature and packs the same way. If it doesn't, callers relying on x-high/y-low would silently break. A test should fix the bit layout: x in the top 32 bits, and a negative `y` must not sign-extend into the high half (for example, packing (1, -1) keeps 1 in the upper word). Nothing else in this file needs to change.